The novel-cache list adapter in the bookshelf still sits on an older list-adapter base whose fields have unclear names (d_3, e_3, c_3). It also refers to its layout, row views and state icons by raw numeric resource ids, and borrows the cover image id from a crash-reporting library's R class. The other bookshelf adapters (favourites, history, bought) are being built on a shared list-adapter base. This adapter should use that same base with readable field names, and every resource it uses should be referenced by name. Otherwise it stays hard to read and breaks whenever resource ids are regenerated.

Today `ft` extends `dn<NovelCacheBean>` and reaches into three inherited fields with unclear names. `d_3` is the backing list: selection, select-all, delete, cache-status updates and `containsBean` all iterate or query it. `e_3` is the layout inflater used in `getView`, and `c_3` is the context used for image loading and text colours. On top of that, the row layout (2131493498), the three action icons for the cache states and most of the `ViewHolder` lookups are raw integers. The cover lookup goes through `com.umeng.umcrash.R.id.image`, which probably only works because that id happens to be merged into the app's resource table. Those integers are tied to one particular resource build. Any added or renamed resource can shift them, and the row then inflates the wrong layout or finds null views with no compile error.

The favourites, history and bought adapters in `com.umeng.app.pro` extend a `BaseListAdapter<T>` that exposes `dataList`, `inflater`, `context`, `getItem` and `setData`. I'll move `ft` onto that base by importing it and switching the superclass, so the four bookshelf lists share one foundation. The other option would be to keep `dn` and add readable getters over its odd fields, but that keeps two parallel base classes alive for the same job. Renaming `d_3`, `e_3` and `c_3` to `dataList`, `inflater` and `context` is a one-for-one substitution. No logic in `ft` has to change.

The resources get named references. The layout becomes `R.layout.mkz_layout_item_novel_cache`. For the action button, the paused state ("开始缓存") takes `R.drawable.ic_novel_list_ks`, the caching state, case 10 ("暂停缓存"), takes `ic_novel_list_zt`, and the finished state, case 40, takes `ic_download_continue`. The `ViewHolder` lookups move to `R.id.novel_cache_status`, `R.id.image`, `R.id.progress`, `R.id.novel_cache_first_icon`, `R.id.novel_cache_last_read`, `R.id.novel_cache_progress_text`, `R.id.novel_cache_action`, `R.id.novel_cache_choice` and `R.id.novel_cache_select`. `firstLabel` maps to `R.id.undercarriage`, which is an odd name for a label. I still need to check it against the item layout rather than trust that the integer pairing was right. The same check applies to every pairing: each named id has to exist in `mkz_layout_item_novel_cache` with the expected view type.

Behaviour must not move. `getSelectedBeans` keeps list order and returns an immutable empty list when nothing is selected. `isAllSelected` still compares counts only, and `selectAll` still fires no selection callback. `updateCacheStatus` still matches by `equals` and copies only the cache status. `containsBean` keeps its `ListUtils.isNotEmpty` guard. The other methods iterate `dataList` directly as they did `d_3`. So I need to confirm that the new base's `getItem`, `getCount` and construction treat the list the same way `dn` did, including whether the list can start out null.

Outside this file, I still need to check how callers construct `ft`, so that the constructor signature lines up with what `BaseListAdapter` offers. I also need to make sure nothing else calls `dn`-specific methods on it.

A test should inflate a row through `getView` and assert that every `ViewHolder` field is non-null. It should drive each cache state (paused, 10, 40) and check the action text, colour and top drawable. It should also pin down the selection contract: order preserved, rows sharing a story id selected together, `deleteSelected` removing exactly the selected rows, and `updateCacheStatus` ignoring beans not in the list.